Short voice messages of five seconds or less sometimes show up as wide bubbles in the chat list, especially after scrolling past longer clips. Their width should always be the minimum bubble size. Length should map to width consistently, so bubbles don't mislead users about duration.

The binding for incoming audio computes `contentLayout`'s width only when `audioDuration > 5`. It scales between `h.imageMinSize` and `h.imageMaxWidth`, reaching the max at 60 seconds. For shorter clips it writes the existing `layoutParams` back untouched. Because list items are probably recycled, a view that last held a 45-second clip keeps that stretched width when rebound to a 3-second one. That explains why the bug appears especially after scrolling. The comment even says short clips keep the layout width, which is exactly the problem.

I could try resetting the width when the view is recycled. But assigning it explicitly on every bind is simpler and covers every path. So the short branch sets `imageMinSize`, matching where the linear formula starts. I'll reword the comment to match. The anonymous audio item has the identical pattern with `originWidth`, so it needs the same fallback. A test should bind a long clip, then a 5-second clip, to the same view and check that the width equals the minimum.